When a consumer is fetched from the server on the registered-consumer screen, the saved record keeps stale or blank name, address, service number and other details. Only the division and SDO codes are taken over. Submitting after a server lookup should save the fetched consumer's full details, just as picking a local suggestion does.

In the server-lookup callback, the code reads the consumer model into local variables such as mName, mAddress, mBookNo, mMobileNo and mLastPayAmt, and uses them to fill the details layout. The only fields it assigns are strDivCode and strSdo. The submit handler reads the fields scNo, name, address, supplyType, mobileNo, totalOutStanding, lastPayDate, subStation, town, gisPoleNo, lastPayAmt, bookNo and load. Those still hold whatever the text watcher left, which is probably blank after the account number is edited. So the record goes out without the fetched details.

The fix is to assign every one of those fields from the model inside the callback. Where a local already holds the value, I assign from it. For the others I read the getter directly. Another approach would be to make submit read from the on-screen views, but the local-pick path already works through these fields, so filling them keeps both paths consistent. The meter inspection and replacement screens have the same shadowing problem and need the same treatment. A test should fetch a consumer from the server, submit, and check that the saved or uploaded record carries the consumer's name, scNo and load.